After loading a further timeline page, attaching a recorded audio clip or photo to a comment on a row from that later page does not reach the right row: the result is dropped or lands elsewhere. Media comments should work on every loaded row.

When the audio upload returns a URL, onReceiveAudioUrl reads the list from viewModel.data.value. It uses a fallback pair that can never apply, since the value is checked non-null just before. Then it indexes that list with RVAdapterComment.chosenPos. chosenPos is a position in the adapter, but the view model's pair probably holds only the most recently fetched page, not everything the adapter shows. On a second page, the index either runs past lastIndex and is silently skipped, or picks a row from the wrong page. The photo receiver in the other timeline has the same mismatch.

I take the rows from fragment.adapter.getCurrentData<DataModel>() instead, because that is the list chosenPos actually points into. I keep the outer checks on the URL and on the view model value, and the bounds check against lastIndex, so stale positions after a refresh are still skipped rather than throwing. The dead fallback goes away. A test should load the next page, comment with a photo on a row from that page, and confirm the server keeps the comment for that row.